The step navigation content in the designer setting screen (the back button that calls the view model's onPreviousStep) is written against a composer type, c2.Composer, whose methods have unclear single-letter names such as s, C, A, t and H. This makes the code hard to read and keeps it off the standard Compose runtime API. It should use androidx.compose.runtime.Composer and its named operations, like the sibling composable classes, while the skip and remember behaviour stays the same.

Today invoke casts its first argument to c2.Composer. It decides whether to draw with composer.s(i & 1, (i & 3) != 2), and falls back to composer.H otherwise. It caches the back handler through composer.C(viewModel), composer.A, a comparison against Composer.Companion.a, and composer.t. The handler is a StepBackAction bound to onPreviousStep, and it is passed to BackButton together with the enabled flag z. The logic is sound, but nothing in it names what each call does. Sibling classes such as HistoryErrorContent and AidEmptyHintContent are moving to androidx.compose.runtime.Composer in the same pass, so this class should follow.

The mapping is mostly one-to-one. C becomes changed, A becomes rememberedValue, t becomes updateRememberedValue, H becomes skipToGroupEnd, and the empty sentinel becomes Composer.Companion.getEmpty(). The trap is s: shouldExecute takes the boolean first and the bit second, so the two arguments have to be swapped, not just renamed. Copying the old order would not compile, or would bind the values the wrong way round. I'll drop the c2.Composer import and write the runtime type fully qualified, as the other converted files do, so there is no doubt which Composer is meant. The inline comments still mention the old letters and Companion.a, and they are worth revisiting so they don't describe calls that no longer appear.

Behaviour should not move. With i = 2 the class must skip and call skipToGroupEnd. With i = 3 it must draw. The handler must be rebuilt only when changed(viewModel) is true or the slot is empty, so the click lambda stays stable across recompositions. A test should pin that skip condition and check that the same StepBackAction instance is reused while the view model is unchanged. It should also confirm that a tap calls onPreviousStep exactly once.